The socket reader and close paths in At16sWiFiCore (and the matching close in At16sWiFiSocketDebug) carry needless work and noise: a redundant int cast before sleeping, an extra copy of the read buffer, a string re-wrapped before appending, and a try/catch around a plain null assignment. Clean these up without changing behaviour, so the code is easier to read and allocates less per read.

In the reader thread, the pacing sleep already works in long milliseconds, yet it casts 20L - time_d to int first. The guard keeps time_d between 0 and under 20, so the cast never truncates, but it is noise, and Thread.sleep takes a long anyway. On each read, the code clones the whole buffer only to decode the first r1 bytes with the default charset. The String constructor copies the bytes it decodes, so the clone is a wasted allocation on every read. Right after, txt is wrapped in new String(txt) before appending to strbld. That is another pointless copy, since strings are immutable.

In socket_close, setting socket to null cannot throw, so its try/catch and printStackTrace are dead code. At16sWiFiSocketDebug has the same pattern with an empty catch, and I want both to match. Behaviour should stay the same: the decoded text, the line split on "\n", and the log output must not change. A test should check that split lines still come out the same across reads and that close still leaves socket null.